WalletMovementsViewModel manages its coroutines through a set of oddly named helpers: a scope interface with a method `n()`, a job built by a factory call and then cast, a dispatcher constant, and a cleanup call on `onCleared`. None of these names say what they do, so it is hard to check that work really runs on the main thread and stops when the screen goes away. I want this view model to use the ordinary kotlinx.coroutines scope, job, main dispatcher and cancellation, with the same behaviour as today, like the other wallet view models.

Today the class implements `wz0` and overrides `n()` to return `s55.a + job`. `job` comes from `zc8.b()` cast to `of8`, and `onCleared` passes `n()` to `yq1.l`. The doc comment only says that coroutines run on `s55.a` plus the job and that `onCleared` hands the same context to `yq1.l`, which tells a reader nothing. UpdateProfileViewModel is my guide. It already implements `CoroutineScope` with `Dispatchers.Main` plus its own job, and it makes the same `yq1.l(coroutineContext)` call on clear. From that I take `wz0` to be the scope, `s55.a` the main dispatcher, `zc8.b()` a plain `Job()`, and `yq1.l` cancellation of the context.

So the class should implement `CoroutineScope` and hold a `CompletableJob` from `Job()`, which removes the cast. It should override `coroutineContext` as a getter that returns `Dispatchers.Main + job`, and cancel that context in `onCleared`. Each read of the getter builds a new context object, but every one carries the same job, so cancelling one cancels everything launched in the scope. Cancelling a context does nothing if it has no Job, but this one always has one. The doc comment should describe the new behaviour. The old imports go away, and any place that still calls `n()` on this class needs a look. The WalletViewModel, WalletQRAnulationResultViewModel and UpdateProfileViewModel siblings get the same treatment, so the wallet package ends up with one pattern.

A test should check that `coroutineContext` contains the main dispatcher and one job. After `onCleared`, that job should be cancelled and a coroutine launched earlier should stop. The test has to replace the main dispatcher with `Dispatchers.setMain`.